Our main-category API requestor still imports the old parse-layer result enum just to name the volley error in its failure log lines. This ties the request code to a legacy class that is on its way out. The log lines should take the error name from the shared error-code type instead, and the text they print should stay exactly the same.

When the network fails, MainCategoryApiRequestor calls NetworkUtil.checkCaptiveNetwork() in two places. It then logs requestTag.apiName plus LVModelResult.E_API_VOLLEY_ERROR.name(). That is the class's only use of LVModelResult, so the dependency on the network.client.parse package exists only to build a string. The requestor already sits beside com.linecorp.linetv.data classes, and the same volley-error name is available from ErrorCode there. I'll switch the import and both references to ErrorCode. A broader rework of how errors are reported would not fit this job. AppContext, SettingApi and PushApiClient need the same swap. ClipApi imports an ErrorCode from com.linecorp.linetv.model instead, so I still need to check whether that is the same type.

The string comes from name(), so the log output stays identical as long as the constant is still spelled E_API_VOLLEY_ERROR. The try block and the E_FAIL code passed to completeListener keep their current behaviour. A test should pin down that a volley failure still logs "apiName: E_API_VOLLEY_ERROR". Once every caller has moved, LVModelResult probably has no remaining users, and that should be checked.